In the activity's SOAP calls, the result of envelope.getResponse() is cast to Object even though it is already assigned to an Object variable. The cast does nothing and draws redundant-cast warnings. The unneeded casts should go, with no change in behaviour.

In two places the activity makes a SOAP call, logs "call", and then stores envelope.getResponse() in an Object named resultsRequest through an explicit (Object) cast. The first site then Base64-decodes resultsRequest.toString(). The second logs it and then calls getResponse() again, casting that result to SoapObject. An upcast to Object cannot fail and changes nothing at runtime, so the cast is pure noise. Dropping it leaves the bytecode effectively the same and clears the warning.

I am leaving the later (SoapObject) cast and the repeated getResponse() call alone. That cast is a real downcast that could throw if the response is a primitive, so changing it would change behaviour, which is outside this cleanup. Nothing else needs to change. No new test is needed beyond checking that it still compiles and that both sync paths log and decode the response as before.